The application keeps one shared helper per process, reachable through MyApplication.getDialogHelper(context). Its type is currently an unclearly named class, e.c.a.f_2, so callers cannot tell what it is or rely on its API. This helper is really the video proxy cache server. Callers should get that cache server type directly, so video playback code can use it with its real API and stay readable.

Right now MyApplication holds a lazily created field called dialogHelper of type e.c.a.f_2. getDialogHelper casts the context's application context to MyApplication. If the field is null, it calls createDialogHelper, which builds a new f_2 with the application as its argument, and it caches the result. The name and the type are both unclear. The "dialog" label is also misleading, because the object appears to be a caching server that gets constructed from a Context. I plan to type the field, the getter and the factory as HttpProxyCacheServer from the videocache library, and to build it with new HttpProxyCacheServer(this). I also need to add the import.

I am leaving the method and field names, and the lazy caching logic, unchanged for now. That keeps the change small and keeps the public signature name stable for callers. Renaming can happen separately. The null check is not synchronized, so if two threads call getDialogHelper at the same moment, they could each create a server. I am not changing that here. The callers that currently treat the return value as f_2 probably need updating to the new type, and that still needs a check. A test should confirm that repeated calls return the same HttpProxyCacheServer instance.